The user-grid adapter for followed users, like several other adapters across the app, talks to the image-loading layer through cryptic single-letter names: c_2 for the loader type and h for the config builder, with a/b calls everywhere. Reading or changing the avatar loading means guessing which call is the placeholder, the error image, the URL or the target view. The adapter should use the image loader's readable API so the avatar-loading code is clear, while behaving exactly as it does now.

Right now the followed-users grid adapter keeps a c_2 image loader, which comes in through the constructor. When a user has a non-empty avatar it builds an h config with h.r(). The chain is a(default_user), then b(default_user), then c(true), then a(url), then a(imageView), and a final a() builds it. It then passes that config to imageLoader.a(context, …). With an empty avatar it resets the cell directly so a recycled cell does not keep an earlier user's picture. None of this is wrong in behaviour. The problem is that nothing in those names says which int is the placeholder and which is the error image, or which a() is the URL, the view or the build step.

I want the same behaviour under the names ImageLoader and ImageConfigImpl, with loadImage, builder, placeholder, errorPic, url, imageView and build. The sibling adapters are moving the same way, so each one maps the same way. I'm keeping c(true) as it is. Its meaning is unclear and I'm not going to guess a name for it. Other adapters also keep single-letter flags like a(true).

The constructor signature changes type, so every caller that builds SnsUserGridAdapter has to pass an ImageLoader. I still need to check those call sites. The empty-avatar branch stays as it is. A test should check that a non-empty avatar loads the URL into R.id.avatar with sns_default_user as both placeholder and error image, and that an empty avatar starts no load.